The Glide listener callbacks in OverallMapFragment use meaningless parameter names (o, o2, b), so it is hard to tell which argument is the downloaded file, the model, or the first-resource flag. Rename them descriptively, with no change in behaviour.

In OverallMapFragment, the anonymous RequestListener attached to the downloadOnly request names its parameters o, o2 and b. onResourceReady casts o to File and forwards everything to showMap. onLoadFailed takes o and b as well, but the lines I'm touching only use e. From Glide's RequestListener, these are the resource, the model and whether this is the first resource. The short names make anyone reading the listener check the interface to know what is being passed to showMap. HallMapFragment has the same listener, and I'm renaming it the same way so the two fragments stay consistent. The naming cleanup also reaches other fragments, such as PollingDetailFragment and SponsorListFragment.

I'm renaming the parameters to resource, model and isFirstResource rather than restructuring the listener, for example by switching to a typed RequestListener<File>. That would be a larger change than a readability fix calls for. The argument order passed to showMap stays the same, the File cast stays, and the return values are unaffected. Since the names are only parameter names, no callers change. There is nothing new for a test to pin down beyond the existing behaviour: a successful download still reaches showMap with the same values, and a failure still prints the exception.